The difficulty levels are written as bare numbers 1, 2 and 3 throughout the game code, including in the start button that picks its label. Their meaning stays implicit and can drift between files. Each level should be referred to by a clear shared name, with no change in behaviour.

Right now GraphicMenuBotonStart picks its label by comparing dificultad to 1, 2 and 3, which map to the leveleasy, levelmedium and levelhard strings. Any other value gets an empty label. The same numbers are passed in wherever the buttons are built, and 3 serves elsewhere as the hard default. Nothing ties these literals together, so a reader has to guess that 3 means hard, and a change to one site could quietly break the others.

I'll compare against the shared level constants in ConstantsGeneric, the same ones the callers will use when they create the easy, medium and hard buttons. They must keep the values 1, 2 and 3. Otherwise stored or passed difficulties would stop matching. The empty-label fallback stays as it is. A test should check that each named level still yields its matching string, and that an out-of-range value still yields an empty label.